After a stamp exchange at the fixed-rate exchange office, the L.POINT balance in the office header is wrong. The earned points are added to an older base value instead of the balance currently on screen. The header should show the displayed balance plus the points earned, so users see a correct total.

In ObreToViewModel, stampUiState holds a PointNumber pair, and the header shows its second value as the balance. The office refreshes that value from the server, so second can move away from first. When an exchange succeeds, both paths build the new pair from first. One is the step result that carries leftStampCount, and the other uses applyData's favorValue. As a result, the earned favorValue gets added to a stale base, and any balance the office loaded afterwards is thrown away.

The fix is to shift the pair in both places: the old second becomes first, and the new second is that value plus favorValue. The fallback stays as it is, so a null or unparsable favorValue still adds 0. I also rewrite the comments in both places to match. For the test, I open the stamp home and wait for lpointState to reach 1200. Then I change hana's points to 1250 on the server and open the office, where the header should read 1250. After requestFixedRateExchange, it should read 1280, which is hana's 3 stamps at 10 points each.